Opening the complement view and stepping through the conversion currently rewrites the automaton shown in the editor, because the pane converts the environment's own object in place. The conversion should leave the user's automaton untouched and start from a transition-complete version of it.

Right now ComplementPane's constructor assigns the environment's OmegaAutomaton directly to its automaton field. getEditObject hands that same object to ComplementOMAController, which transforms it in place. So every step of complementation mutates the automaton the user is editing in the frame. Separately, the construction expects labels completed to full valuations, and nothing here does that completion, so the steps start from whatever partial labels the user drew.

I'll have the pane take a clone of the environment's automaton and call completeTransitions on that clone. The original stays unchanged, and the controller gets complete input. The same clone-then-complete pattern is being applied in SimulateAction, and ComplementBuchiAction now clones when it runs rather than when it is constructed. The Javadoc on getEditObject needs updating to say it returns the copy. A test should check that after running the controller the frame's automaton, including its states, transitions and labels, is unchanged, and that the pane's copy has complete transitions.